The word-find board tile class is written against names that the libraries and classes around it no longer offer. It calls short, unclear methods on the tween library and on libGDX vectors, overrides a touch method the selection interface no longer declares, and reads fields and methods on the world and its word data that have since been renamed. The class should build again against the current tween engine, libGDX and project APIs, with selection, drag-to-extend, settling of a found word, completion and the tile bounce behaving as before. Other game entities are being moved to the same API names in step.

Today this tile handles its own touch handling, selection state and animation. On a touch it records its row and column, starts a selection from a copy of its origin position, and extends the selection to neighbouring cells in the same direction. When the selected tiles spell a word, it reveals the matching label, plays its voice, stores a line from the first to the last tile, and ends the game once nothing is left to answer. The logic is sound. The trouble is the names it calls. Vectors are copied with a method called c(), the bounce in animateSelected is built from Timeline.D(), Tween.c, .d, .a and an easing constant g_2.a, and the touch override is named handleTouch. The meaning of these names is unclear, and they do not match the tween engine's or libGDX's public API, so the class cannot build against those libraries.

The fix is to use the documented API everywhere. Vector copies become cpy(). The timeline becomes createSequence(), and each step is pushed with push(Tween.to(entity, 2, .2f).target(...).ease(Linear.INOUT)). The sequence then starts on the world's tween manager. The import of the unclear easing package gives way to aurelienribon.tweenengine.equations.Linear. I am keeping the same tween type index 2, the same 0.2 s durations, the same targets (current y minus 30, then the stored centre y minus half the tile's height) and linear in-out easing. The bounce should look the same, and only the spelling changes.

Several project-level names also move. The Selectable interface probably declares onTouch now, since the override has to match it; I will confirm that against the interface. The word data exposes character rather than text, so the comparison against each board entity's text reads that field. Showing the answer label was done with setVisibility(2), a magic number. I will set the world's settle flag instead, which says what the state means, and I still need to check that the label's drawing code reads that flag the same way. The completion call onComplete3 becomes onComplete on the world.

I considered keeping thin wrappers with the old names so this class stays as it is. I am not doing that. The other entities (the basket box, the hamster hole and the new ice-cream entity) are moving to cpy(), Tween.to/target/ease and Timeline.createSequence in the same pass. A shim would keep two vocabularies alive and hide which tween calls really build a sequence and which build a parallel timeline.

Edge cases sit in the copies. Every origin position handed to the selection or to settledLines must stay a copy. If any of those turned into a shared reference, moving a tile during the bounce would drag the stored line endpoints with it. setOriginPosition must keep copying its argument for the same reason. The settle-colour marking runs after the completion check, and I am leaving that order alone.

A test should cover a few things. Selecting a straight run of tiles that spells a listed word should set the label's settle flag. It should add exactly one settled line whose ends equal the first and last tiles' origins, and later moves of those tiles must not change those ends. Answering the final word should call the world's completion once. animateSelected should queue a two-step sequence on the world's tween manager that ends at the tile's centre y minus half its height.